Activities pick out which service sent a message by comparing against bare numbers such as 2, 10, 75, 76, 90 and 100. These numbers are easy to mistype and hard to read, and they can drift from the sender. Each activity should refer to services by a shared, named identifier instead.

In DealMainTabActivity, handleMessage switches to the make-deal tab when serviceID equals 2 and messageID equals 1. The same 2 appears on the sending side, where NearbyDealActivity broadcasts (2, 1, null) when "make a deal" is clicked. Nothing ties the two literals together except that they match by hand. The same pattern repeats across the other activities. Their comments sometimes disagree with the meaning: one labels 2 the "session service" while the code treats it as the broadcast channel.

I'll refer to a shared ServiceRegistry constant in the framework interface package, importing it here and using SERVICE_BROADCAST in place of the literal 2. The constant has to keep the value 2 so delivery doesn't change. Message IDs such as 1 stay literal for now, to keep this change narrow. The sender in NearbyDealActivity has to use the same constant. A test should broadcast on SERVICE_BROADCAST with message 1 and check that the tab moves to TAB_MAKE_DEAL_INDEX.